The registration tests do not cover what happens when someone starts supplier sign-up with a phone number that is already registered. That person should be able to log in from a dialog on the registration screen. If their supplier application is still under review, they should land on the verification status page. From there they should be able to open the supplier form, filled in with their earlier details, and change them. Along the way, tapping the catering option on the entrance screen should only show a notice, since that category is not open yet. This flow should be checked so it doesn't silently break.

The existing tests in RegisterTest walk through fresh registrations, ending in uploads of store and ID card photos. No test covers a number that already exists. In that case the register screen's "验证" step should open a login dialog with a password field, register_login_edit, instead of carrying on with sign-up. After login, a supplier still under review should go to VerifyStatusActivity, and its "修改信息" button should reopen RegisterSupplierActivity with the saved data. The entrance screen also has a "餐饮" option that is not open yet. Tapping it should show a notice and start no activity. That is worth asserting because a wrong wiring there would quietly take the user into a half-built flow.

I'll write this as one end-to-end Robolectric test using the AppHost helpers. It starts logged out through LoginTest.logged(""), then goes from the login screen to "注册", then to the entrance screen. There it taps "餐饮", checks that getNextStartedActivity is null, and dismisses the notice. Next it taps "供应商", types 13800000012, and taps "验证". The test number 13800000012 probably maps to a registered supplier under review in the test backend. I need to confirm that fixture exists, along with the names it returns.

The login call and the status fetch are asynchronous, so I can't use fixed sleeps. I'll use runUntil and wait for a showing AlertDialog, then for a new AlertDialog that is different from the login dialog. That second dialog is probably a "login succeeded" or "go to status" prompt, and confirming it leads on. I'll also wait until "修改信息" appears on the status page. Finally, the edit form must show "开通供应商" and the stored contact, company and product ("吴经理", "华东酒水供应", "进口葡萄酒"). The failure message includes all visible texts so a mismatch is easy to read. This also pins down that editing is prefilled and not blank.